When a pull-to-refresh on the live list gets a reply that has no list in it, the list misbehaves: the rows the user was looking at can be lost or the screen can fail. Worse, that empty reply replaces the saved copy of the last list. If the server is then down at the next start, the live tab has nothing to show. A reply without the list should count as a failed one. The rows on screen should stay, and the saved copy should keep the last list that really arrived.

Today `onSuccess` in `LiveListFragment` handles `Action_LiveList` by saving the raw response with `PreferencesUtils.savePreferences` under `TYPE_LiveList` first. Only then does it parse the response with Gson into `ResultBean<HomeData>`, take `getData()`, assign `homeData.getIndex()` to `indexList` and call `initAdapter`. The comment says the save comes first so that both failure paths can show the last list received. That works for a reply that fails outright. It does not work for a reply that succeeds at the transport level but carries no list.

The fault has two parts. If `getData()` is null, reading `getIndex()` throws. If the index is null, `indexList` becomes null and `initAdapter` builds an adapter over nothing, or fails, depending on how the adapter copes with null; that still needs a look. In both cases the save has already run, so the cache now holds the empty reply. A later failure, such as the server being down at the next start, then reads that cache and finds no list.

My fix checks the parsed data before anything else. When `homeData` or its index is null, I hand the reply to `onFaile` and stop. That failure path already exists and is the one the comment relies on to show the cached list, so an empty reply behaves like any other failure. I also move the save after `initAdapter`, so only a reply that actually holds a list overwrites the cache. I could have kept the save where it is and skipped it on a missing list, or added a separate fallback in `onSuccess`. Reusing `onFaile` keeps one place in charge of what a failure shows, and saving last makes "the cache is the last good list" true by construction. The comment moves with the save and says "last good list".

Edge cases: an empty list, as opposed to a missing one, still counts as a real answer. It is shown and saved, since the check is only for null. The earlier test, where the server's list shrinks from four rows to two, keeps passing because that reply has an index.

For the test I first pull two helpers out of the existing test. `live(MainActivity)` finds the `LiveListFragment` page's view inside the `VideoFragment` tab. `pull(View)` reaches `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh`. The existing test then uses them instead of its inline copies.

The new test swaps the `/info/foucs/homePage` route in `JuerServer.routes`. For requests whose `type` param is "4", which is probably the live list, it returns null, and every other request goes to the original handler. After a pull and `Backend.answered`, the list must still lay out 4 rows. Then I make the route throw, open the video tab again, and wait for 4 rows. With the server down, those rows can only come from a cache that the empty reply did not overwrite. A finally block puts the original handler back so the other tests see a working server.